The download code is full of misspelled method names, such as findDownlaodingList, updataDownlaodInfo, deleteDownlaodInfo and deleteDownlaodSeccess, with similar typos in the repository and DAO layers. They are hard to search for and easy to mistype. The names should be spelled correctly everywhere, and behaviour should not change.

In this activity, onCreate asks the view model for the in-progress list through findDownlaodingList. The action dialog calls updataDownlaodInfo to pause or resume, passing 4 or 5 according to the paused flag. It calls deleteDownlaodInfo to remove a task, and also deletes the files when the third item is chosen. The logic is fine; only the spellings are wrong. I am renaming the whole chain rather than wrapping it in correctly spelled aliases. Aliases would leave two names for each operation, and the typos would spread again.

The view model methods become findDownloadingList, updateDownloadInfo and deleteDownloadInfo. Their siblings become findDownloadedList and deleteDownloadSuccess, which the history screen calls. Below that, the repository's updataDownloadInfo, the DAO's updateDownloadInfop, addeFavoriteInfo, historyInfo, addSearchHistoyInfo and BasicApp.getIntance all get correct names too. Every caller has to be found, including the tests in DownloadPagesTest and DatabaseTest. The existing tests should pass unchanged apart from the new names, and the compiler will flag anything missed.